On the login screen, the login and password fields are set up with input types that name no text class. The keyboard therefore probably does not treat them as ordinary text fields, and the password field is not recognised as a password. Both fields should behave as normal text entry, and the password should be handled as a password.

In LoginActivity, the loginBox gets only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS, and the password gets only TYPE_TEXT_VARIATION_PASSWORD. A flag or variation means something only on top of a class. With the class bits left at zero, the field's class is TYPE_NULL. Keyboards and the framework probably then ignore the no-suggestions flag and the password variation, and may not offer a normal text keyboard at all. The PasswordTransformationMethod still masks the characters, so the fault is easy to miss on screen. But anything that checks for a password input type, such as keyboards deciding whether to learn or suggest words, sees no password.

The fix is to combine TYPE_CLASS_TEXT with the existing flag or variation in both calls. I keep the explicit transformation method and the empty filter arrays as they are. Removing the setInputType calls and relying on the layout would not help, because the code here replaces the layout's settings anyway. A test should assert that the password field's getInputType() equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. An exact value catches a missing class as well as a wrong variation. A similar check on loginBox would pin down the no-suggestions flag too.